The guide screen's profile parameter still uses the opaque type ve.a_2, while callers now hold a ui.menu.AvatarState. The guide entry point, the wide layout and their recomposition holders should accept the avatar state directly. This lets the guide build against the new menu avatar model.

WideGuideRecompose stores the profile as a ve.a_2 field and takes it through its constructor. GuideScreenRecompose, GuideScreen and WideGuide do the same. The parameter only flows through these classes to wherever the avatar is drawn. So the fix is to retype it as ui.menu.AvatarState everywhere along that path. The recompose holders replay the call with their stored fields, so their field types have to be assignable to the composable parameter types or the replay will not compile. I am changing the type itself rather than adding a conversion from AvatarState to ve.a_2 at the call site. A conversion would leave two representations of the same state, and it is unclear what ve.a_2 carries beyond that.

The other fields and parameters stay as they are: groups, nav, wide, showSearch, onProfile, bottomInset, onWatch and changed. I am also adding a GuideScreen overload that takes the standard Function2, Function0 and Composer types, wrapping them through fn2, fn0 and v0.p_2.wrap, plus a lowercase guideScreen alias. Any remaining references to ve.a_2 in the drawing code under WideGuide still need a look. A test should check that a WideGuideRecompose replay passes the same AvatarState instance into WideGuide.